Paged lists keep asking the server for another page even when the last page has already said that no more follow. On the notifications screen this can repeat rows and make needless requests. Once a page reports that it is the last, paging should stop, and it should begin again only when the list is reset.

Today `loadNextPage` calls `loader.loadInBackground(loaded, pageSize, ...)` and only moves `loaded` forward by the size of the returned page. It has no idea whether the server said this was the final page. So when the list is scrolled to its end, it asks again from the new offset. An endpoint that ignores the offset, or hands back the same elements again, then produces repeated rows. A `BaseResultArrayList` already carries `hasMore()`, which probably mirrors the server's `has_more`, so I can use it directly.

I'll keep a `more` flag in the controller. I'll make it volatile because the loading probably runs on a background thread. When a page is a `BaseResultArrayList`, the flag takes its `hasMore()`. Otherwise it is true only for a non-null, non-empty page, and a page shorter than `pageSize` does not end paging by itself. While the flag is false, `loadNextPage` returns null without calling the loader. I still need to check that callers treat null as "end of list". `resetPaging` sets the flag back to true so a refresh starts over. I'll also pass `new Void[0]` instead of `new Object[0]`, which probably suits the loader's parameter type better. A test should check that a page with `has_more` false leads to exactly one list request and no repeated rows.